Loading an asset registration can fail when the aggregate query returns a row whose columns are null, which happens probably when no matching asset records exist. Each missing current value, net value, count or area should default to 0.00 so the registration still loads.

The DAO already handles the case where the whole query result is empty by setting all four current figures to 0.00. When a row comes back as an Object array, though, it casts each element straight to Double and passes it to setters like setAssetRegIntrinsicCurValue. Aggregate functions such as SUM probably yield null for every column when nothing matches, so a row of nulls can arrive. If those setters take a primitive double, unboxing the null throws a NullPointerException. If they take a Double, a null is stored instead of the 0.00 used in the empty case.

I'll check each element for null and substitute 0.00, which matches the existing empty-result branch. I'll keep the fix inside this callback rather than wrapping the query in COALESCE, so the query text stays as it is. A test should cover a row where every column is null, a row where only some are null, and a fully populated row.